The method in SecureStore that wipes the whole encrypted preferences file is spelled deleteAllSecretharedPrefs, with the "S" of "Shared" missing. The class doc repeats the typo. Callers should be able to call it by the intended name, deleteAllSecretSharedPrefs, so it reads correctly and can be found by searching.

Right now deleteAllSecretharedPrefs opens the encrypted prefs through getEncryptedSharedPrefs and clears them. Unlike the other methods in SecureStore, it rethrows failures as RuntimeException. The class Javadoc mentions it by the same misspelled name, so a search for "SharedPrefs" misses both the method and the doc line. Nothing about its behaviour is wrong. Only the identifier is wrong, so I rename it to deleteAllSecretSharedPrefs and fix the Javadoc reference to match. The body stays as it is.

I could keep the old name as a deprecated forwarding method, but that would keep the typo around. It only seems worth it if callers outside this project depend on the name, which still needs a check. Inside the project, ProfileActivity's long-press handler on the logout view calls it, so that call site has to be updated too. I still need to search the whole project for any other references. The change just needs to compile with the new name. A test would only have to confirm that calling deleteAllSecretSharedPrefs still empties the store.